The base statistics fragment no longer matches the shared APIs it depends on. StatisticsDateType now belongs under the jalrelia data model package. The date-tab adapter contract has settled on clearer method names, such as getPositionForDate. View-to-bitmap capture has been unified into one helper across screens. This fragment still uses the old names, so it and every statistics screen built on it fall out of step with the rest of the app. It should use the current names and keep its behaviour exactly as it is: date scrolling, tab titles, the date label and the share image.

Today BaseStatisticsFragment reaches three outside contracts by older names. It imports StatisticsDateType from the watch data model package. It calls the tab adapter as tabAdapter.indexOf(dateFlag) in scrollToDate and as getTitle(position) in four places: the scroll callback that sets the selected tab, the initial label setup, onTabSelected and updateCurrentDateText. It builds the share image with BitmapUtils.createBitmapFromView for the device-name layout, the chart view and, when it is visible, the first detail view.

The cause is naming drift. Other call sites use different names for the same ideas. One adapter overrides getTabIndex, getTabDescription and getSelectedTab. The history activity captures views through BitmapUtils.viewToBitmap. The sleep and heart-rate code moves from DateUtils2 to DateUtils as well. The unified names are getPositionForDate, getTabDateRange, getDefaultPosition and BitmapUtils.fromView, and StatisticsDateType's new home is com.pelvitec.jalrelia.data.model. This base class has to follow, or every subclass that inherits from it breaks with it.

I could leave deprecated aliases on BaseDateAdapter and BitmapUtils so that old callers keep compiling. That would keep two vocabularies alive, and the adapter overrides elsewhere are already being renamed rather than doubled up. So I am renaming the call sites directly. The changes are mechanical. No argument or return type changes, and each call keeps the same position or date string it receives now.

Some details need care while I do this. In the init path, the local String selectedTab shadows an int field of the same name, and it takes tab 0's title to match the fallback in scrollToLatestTime. I keep that local and its index of 0 and only change the method it calls. createShareBitmap recycles each captured bitmap right after ShareImageUtils.contactBitmap combines it, so the combined result must be a new bitmap. For the capture helper, I still need to confirm that fromView returns a fresh bitmap for each call, as the old helper presumably did, and not a cached one. Otherwise recycling the chart capture could invalidate something still in use. The detail view is captured only when it is VISIBLE, and that check stays as it is. scrollToDate still does nothing when tabAdapter is null. I also want to confirm that getPositionForDate returns the same index for an unknown date that indexOf did, because that value goes straight into setCurrentTab. SportsDetailListAdapter simply returns 0.

Other code has to move too. Every subclass and adapter that overrides the old tab-adapter names needs updating, and so does every import of StatisticsDateType from the old package, probably across the sleep, heart-rate and other statistics screens. I should search the project for any leftover indexOf, getTitle, createBitmapFromView or viewToBitmap calls on these types. The presenter lifecycle rename to detachView in HeartRatePresenter belongs to the same sweep, but this fragment does not call it.

For tests, I want to pin down that selecting a tab writes getTabTitle(position) into currentDateText. scrollToDate should select the tab at the index the adapter reports for that date. The initial label should be tab 0's title. createShareBitmap should return a non-recycled bitmap whose height covers the device-name and chart captures, plus the detail capture when that view is visible, and the intermediate captures should be recycled. A compile check over all the statistics screens catches any renamed method that was missed.